On the redemption confirm screen, tapping Proceed twice before the first request returns sends the redemption twice, so a user can place duplicate redemptions. Proceed should accept only one tap while a request is on its way. If that request is refused or fails, the user should be able to tap Proceed again.

Right now the btnProceed click listener in RedeemConfirmFragment calls viewModel.redeem(basket) on every tap. Each call is observed, and the observer opens RedemptionStatusFragment. Nothing stops a second tap during the wait, so two requests go out. My plan is to disable the button at the start of the click handler. That is simpler than adding an in-flight flag to the view model, and the user also sees that the tap was taken. The risk is leaving the button stuck when the request fails. Errors probably reach the screen as a ShowError event on the EventBus, so I'll add a main-thread @Subscribe handler that enables Proceed again. I still need to check that CoreFragment registers subclasses with the bus. On success the screen is replaced, so it never needs enabling.

The test helper tap currently calls performClick even on a disabled view, so a second click would fire anyway. It has to skip disabled views, as a user would find. The redeem test should tap Proceed twice and then check that exactly one "R" transaction exists for folio F-77005, instead of just reading the last one.